The main activity tests check navigation to only a few hand-picked routes, such as the points center. Any other route registered under the app's route group could be broken, for example by pointing at the wrong class or failing to resolve, and nothing would catch it. I want a test that, after logging in, navigates to every route registered for the app group and checks that each one lands on its declared destination. That way a broken or mis-wired page path fails the build instead of reaching users.

Right now the tests in MainActivityTest log in, build a MainActivity with Robolectric, navigate through ARouter to one specific PagePaths constant, wait until a started activity shows up, and compare its class name with the expected activity. Each route needs its own hand-written case, so coverage depends on someone remembering to add one, and most routes probably have none.

Instead of listing paths by hand, I plan to ask the route table itself. The generated group class ARouter$$Group$$app has a loadInto method that fills a map of path to RouteMeta, and each RouteMeta carries its path, its RouteType and its destination class. That makes it the source of truth, and new routes get covered automatically. The name looks unusual, but it is what ARouter registers for the app group, so importing it directly is acceptable in a test. One catch is that only the app group is checked. Routes in other groups would need their own group class loaded in the same way.

For each entry I navigate with the same activity as context. Fragment routes do not start anything. navigation returns an instance, so I assert that its class equals getDestination. For every other type I reuse the existing waitFor on peekNextStartedActivity, then pop the intent with getNextStartedActivity and compare the component class name with the destination's name. Popping the intent matters, because otherwise the next iteration would see a stale intent. Using the path as the assertion message shows exactly which route failed. This assumes every non-fragment route is an activity. If the group ever gains providers or other types, the else branch will probably need revisiting.